The click-handling helper for the product detail screen keeps six private View fields with opaque hex-style names that say nothing about which view each one holds. A reader has to trace each assignment back to its lookup to know that a field is, say, the back button, and in unbind it is hard to see that every clickable view has its listener cleared. Please give these fields names that identify their views, with no change in behaviour. The sibling helpers for the restaurant detail, area and sign-up screens should get the same treatment so the naming matches across screens.

Today ProductDetailActivity_ViewBinding looks up six clickable views in its constructor with Utils.findRequiredView: img_minButton, arrowImageView, img_maxButton, addToFavButton, rel_findFood and backButton. It stores each in a private View field so that unbind can call setOnClickListener(null) on it and then null the field. The fields have names like view7f090157 and view7f090224, and it is unclear what those suffixes mean. Nothing in them tells me which view they hold, so checking that unbind detaches the right listeners means matching each field back to the lookup just above its assignment.

The fix is a rename. Each field should be named for its view, and every reference should follow in the declarations, the constructor assignments and the unbind calls. I will use imgMinButtonView, imgMaxButtonView, addToFavButtonView, relFindFoodView and backButtonView. The arrow image is the awkward one, because appending "View" to arrowImageView gives a stutter, so I will call it arrowImageClickView. The order of the assignments and the order of the listener-clearing calls in unbind stay as they are. So do the DebouncingOnClickListener bodies and the target field bindings. Only the identifiers change.

The code hints at another option. For the four views that also get a field on the activity, unbind could reach them through target.img_minButton and the others, and these private fields could go away. I do not want that. The target fields are probably nulled in unbind before the listener-clearing block runs, so those references would already be gone when needed. rel_findFood and backButton have no field on the activity at all, and the comment above rel_findFood says as much: the stored view is the only handle for clearing its listener. Keeping one private field per clickable view, with readable names, is the smallest change and it keeps the current structure.

The same names should appear wherever the same view shows up in the sibling helpers. That means backButtonView and addToFavButtonView in RestourentDetailActivity_ViewBinding, and relFindFoodView in AreaActivity_ViewBinding, with tvSkipView, imgInfoView and the three sign-up fields named the same way. The fields are private to each class, so reusing a name across classes cannot clash. The RestourentDetailActivity_ViewBinding comment about img_info names its field directly, so that comment has to be updated to the new name or it will point at a field that no longer exists. The comments in this product detail class describe behaviour without naming fields, so they can stay. I still need to search the project for any other mention of the old names, such as reflection or string references, though probably there are none since the fields are private.

Edge cases are few because behaviour does not change. Within this class, each old name has to map to exactly one new name. Mixing up img_minButton and img_maxButton in unbind would leave one listener attached and clear the other one twice. I will check every declaration, assignment and unbind call pair by pair, and also that no old name is left to break compilation.

A test should fix the behaviour, not the names. After binding, a click on each of the six views should reach onViewClicked on the target. After unbind, none of the six should still have an OnClickListener, and their lookups should leave the target free to be collected. The same check applies to the three sibling helpers. If such tests pass both before and after the rename, the rename is done.